The model switch for the org model dispatches on bare numbers from 0 to 35 and trusts that each one still names the right classifier. Nothing ties those numbers to the classes they stand for. If a classifier is added or reordered in the package, the switch can cast an object to the wrong type or call the wrong case method, and nothing warns about it. The dispatch should follow the classifier IDs that the package itself defines, so the mapping stays correct after model changes. The documented fallback order for each type must stay exactly as it is.

Right now the switch in OrgmodelSwitch takes a classifierID and branches on integer literals, case 0 through case 35. Each branch casts theEObject to one model type and then walks a fixed chain of case methods until one returns non-null, ending in defaultCase. For example, UserGoal falls back to caseDocumentedUserModelElement. Command walks caseCommand, then caseAction, then caseNode. Association goes straight to defaultCase. The comments around the branches describe these chains, and subclasses rely on them.

The weak point is that nothing connects each literal to its class. Classifier IDs are positional in the package, so "6 is UserObject" holds only while the package declares classes in the current order. If someone inserts a class or moves one, the IDs shift. This switch would still compile, but it would then cast to the wrong interface or send an object down another type's chain. A bad cast fails loudly at runtime. A subclass that quietly gets the wrong override result is worse. The validator's validate switch, the factory's create switch and the createEClass/createEReference calls in the package implementation have the same exposure, because they also use bare numbers.

The fix I want is to use the classifier ID constants from OrgmodelPackage as the case labels. Examples are OrgmodelPackage.USER_GOAL, DOCUMENTED_USER_MODEL_ELEMENT, USER_OBJECT_FILTER, COMMAND and STATIC_ENUM. They are static final ints, so they are legal switch labels. The package implementation creates its classes with the same names, so the switch and the package can no longer drift apart. I could instead dispatch on the EClass itself or use an instanceof chain. Either one would reorder checks and could change which override wins, and the fallback order is exactly what subclasses depend on. Swapping only the labels keeps the bodies and the chain order as they are, so behaviour does not change.

Care is needed with the mapping itself. Each constant must carry the same value as the literal it replaces, for example USER_GOAL for 0, USER_OBJECT for 6, ASSOCIATION for 25 and USER_MODELS for 34. I will check every one against its declaration in OrgmodelPackage rather than infer it from names. If two labels ever resolved to the same value, the compiler would reject the duplicate case, and that check is useful here. The branch bodies, casts and comments stay exactly as they are. Only the labels change.

The same substitution belongs in the validator's validate switch and in the factory's create switch. The factory only has cases for classes it can instantiate, so its gaps stay where they are. The package implementation needs the feature ID constants as well as the classifier constants. Those IDs depend on inherited feature counts, such as five inherited features for direct DocumentedUserModelElement subclasses and ten for UserObject. They are even easier to get wrong by hand. Any other hand-written code that switches on these numbers probably needs a look too.

A test should pin down that each concrete class's eClass().getClassifierID() equals the matching package constant. It should also pin the dispatch chains through a switch subclass that overrides one case. For example, a subclass that overrides only caseNode to return "n" should get "n" for a Command and a UIChange. For an Association it should get the defaultCase result, and an override of caseBaseUserModelElement should never see an Association. The test should also run the factory's create on each instantiable class and check the returned type.